The parameter names in the lock-details Bluetooth contract don't describe what the values are. The delete methods call their first int "isTemporary", and the doc comment says it is an int flag, when it actually carries the member's user id. The member-update, password, NB-info and lock-state callbacks also use names like userLabel, waterQualityGrade, wifiRSSI and nbCCID that don't match what the lock sends. The implementing classes use yet other names. Anyone wiring a new screen or command can easily pass the wrong value. The contract should state each parameter's real meaning, consistently with the model, presenter and view.

The contract's Bluetooth model methods name their arguments in ways that conflict with the implementations. deleteMember, deleteFingerprint, deletePassword and deleteCard take (int isTemporary, String userId), and a comment insists the first int is a flag. updateMemberInfo declares (isTemporary, userId, validAll, userIdentity, userLabel), while the model currently uses (userId, keyID, type, status, name). The model ends up passing the second through fourth values to BleInstructionsUtils.updateUserInfo after the user id, a fixed 0, the name and true. On the presenter side, onGetNBInfoSuccess is nbIMEI/nbIMSI/nbCCID in the contract but imei/csq/ccid in the presenter. onGetLockStateSuccess is batteryLevel/waterQualityGrade/wifiRSSI in one place and powerQuantity/lockState/lockPrevent in another. Two vocabularies for the same values is the real problem.

Java doesn't check parameter names across an interface and its implementations, so none of this breaks compilation. It just misleads readers. I'll pick one set of names and apply it everywhere:
- userId as the int and keyID as the string in the delete methods.
- userId, cycle, startDate, stopDate and name for updateMemberInfo, which is how the model should present what it forwards to updateUserInfo.
- userId for addFingerprint and addCard, and (userId, password) for addPassword.
- name for addMember.
- (result, userId) for onAddMember, (result, keyId) for onAddPassword, and result for onDeletePassword.
- imei/imsi/ip and batteryLevel/networkState/networkSignal for the two status callbacks.

I'll correct the doc comment rather than delete it, because the int-versus-String point is still worth stating.

Renaming is the right scope here. Changing the types, for example making isTemporary a boolean, would alter the Bluetooth commands and every call site for no gain, since the values are already right.

Alongside the contract I need to update the presenter's onAddPassword, onDeletePassword and status callbacks and their Javadoc. I also need the activity's view callbacks and the model's updateMemberInfo. LockParameterFragment's setNBInfo and setLockState still need a look so their labels match. A test should pin that updateMemberInfo forwards its arguments in order to updateUserInfo, and that the status callbacks pass values unchanged from presenter to view.